MessageExporter still compiles against the old export API. It imports ModelReferenceProperty from the diagram model package, and it overrides initFromDiagram with the old ExportSession type. The export types have been reorganized, so message export is broken until the exporter matches the current API.

Right now MessageExporter imports ModelReferenceProperty from app.diagram.model and ExportSession from app.diagram.context. Its initFromDiagram override takes that ExportSession, calls super, and fixes the message strategy for the session. The export API has been reshuffled. The registry now uses BuildLevel, charStream and app.session.ExportSession, so the diagram-level entry point of ModelElementExporter probably takes a DiagramContext now. If it does, my override no longer overrides anything, and the @Override annotation will stop the build. I'll change the parameter type to DiagramContext rather than keep both signatures, because keeping both would leave dead code that the superclass never calls. I'll also point the ModelReferenceProperty import at app.model and add the LinkWriter import, which the link handling probably needs.

The per-session behaviour should stay the same: the strategy is still set once in initFromDiagram and applies until the next call. I still need to check that DiagramContext gives super.initFromDiagram everything the old session did. A test should run initFromDiagram with a DiagramContext and then export two messages, checking that both use the same strategy.